The private helpers behind the public createContainer and createContainerWOXML methods are named createContainer0 and createContainer1, and each name is overloaded with unrelated meanings. One createContainer0 tries descriptions and then falls back. Another scans the caller classes. One createContainer1 reads a single description URL, and another builds a container with no description at all. The caller-class URL lookup also carries an unclear "Sun" name. Reading the fallback chain or its comments means working out overloads by argument count. I want every helper named for what it does, with behaviour left exactly as it is.

Today the public entry points forward to a set of private overloads. The four- and five-argument createContainer0 variants check getAllowAtlasDesc(name). They then try the default v3xml path from getDefaultV3XmlPath. The four-argument one next tries the caller-class scan and the five-argument one tries the explicit v3xmlPath. Any AtlasDescException from these steps is swallowed, and each variant finishes by building a plain container. The one-argument createContainer0(boolean) walks getCurrentAtlasURLs and calls createContainer1(URL, boolean) on each URL. createContainer1(URL, boolean) reads one description through v3xmlReader and cleans up in a finally block. createContainer1(ContainerType, String, Version, boolean) skips descriptions entirely and returns either a StubContainerImpl or a normal container.

The trouble is only in the names. The suffixes 0 and 1 say nothing, and the same suffix covers operations that have nothing in common. A reader who sees createContainer1 inside the fallback method has to count arguments to know whether it is the last-resort plain build or another description attempt. The Javadoc on SubURLsNotFoundException also points to "createContainer0(boolean)", which only adds to the confusion. getSunCurrentAtlasURLs does not match its body, because it uses StackWalker to walk the caller classes.

I'll give each helper a name that describes its role. The two fallback-chain overloads become createContainerWithDescriptions, and keeping them overloaded is fine because both do the same kind of work. The caller scan becomes createContainerFromCallerDescriptions. The single-URL reader becomes createContainerFromDescription, and the no-description builder becomes createPlainContainer. The stack-walk helper becomes getCallerCurrentAtlasURLs. I could fold the two WithDescriptions variants into one method with a nullable URL, but that would change which step runs when v3xmlPath is null. The four-argument variant scans caller classes, while the five-argument one with a null path skips that step. That difference is real behaviour, so I keep both methods.

Every method touched is private, so no other file should be affected. The public createContainer and createContainerWOXML signatures stay as they are. I have to update every call site inside the class: the six public forwarders, the calls within both fallback methods, the loop in the caller scan, and getCurrentAtlasURLs. I also need to fix the SubURLsNotFoundException comment so it names the new method. Reflection or string lookups of these names elsewhere are unlikely, but I'll run a quick search to be sure.

The edge cases are all about keeping the order intact. The default path must be tried before the caller scan or the explicit path. Swallowed AtlasDescExceptions must still lead to the plain build. When descriptions are disallowed, only the plain build should run. The stub flag must reach the final call unchanged, so that the WOXML paths still produce StubContainerImpl.

Tests should pin down that behaviour without caring about the new names. With descriptions disabled, createContainerWOXML should return a stub and createContainer should return a non-stub. With a v3xmlPath that fails to parse, the five-argument path should fall back to a plain container. The no-argument createContainer() should still let an exception escape when every URL is skipped, and its message should list the searched URLs. If these tests pass both before and after the rename, the change is purely cosmetic.